The view holders reference their view IDs through `R.ViewIds.*` (for example `R.ViewIds.tv_title`), but Android's generated resource class exposes IDs under `R.id`. The three-image news holder and its sibling holders and binding classes need to refer to the real ID constants, so the project compiles and each field binds to its layout view again.

Every `@BindView` annotation in `AllThreeImageNewsViewHolder` names its view through `R.ViewIds`. That covers tv_title, img_one, img_two, img_three, tv_org_name, tv_create_name, tv_time and ll_imgs. The matching `_ViewBinding` classes pass the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. Android's generated `R` class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member. That would make the references fail to resolve. It is unclear why that name is there.

The fix is a straight rename to `R.id.<name>`, keeping each field name, type and ID suffix as they are. I don't want an alias class or a wrapper; `R.id` is what ButterKnife and the rest of Android expect. The rename has to be done consistently in the holders and in their `_ViewBinding` counterparts, so the annotation and the lookup agree. That includes `TabCircleNewsThreeImageViewHolder`, `NewsThreeImageViewHolder_ViewBinding` and `TabRecommendTextDynamicViewHolder`, and probably other files too. I still need to search the project for any remaining `R.ViewIds` uses. For verification, the build should compile, and inflating the three-image item layout should bind every field without the missing-view failure from `findRequiredViewAsType`.